The adapters in com.talronex.adapter bind data-binding variables with hardcoded integers such as 17, 2 and 12. These ids break quietly whenever a layout variable is added or renamed, because the generated ids get renumbered. The variables should be referenced by their names so bindings stay correct.

AuctionListAdapter2's bind method calls binding.setVariable with 17 for getPosition(), 2 for the adapter itself and 12 for the AuctionInfo item. Those numbers only mean anything relative to the ids the data-binding compiler generates right now. If a new variable sorts alphabetically ahead of them, the ids can shift. Then setVariable hands the wrong value to a variable, or returns false and nothing gets bound. The compiler catches none of this. The fix is to use the generated BR fields, BR.position, BR.adapter and BR.item, and import com.talronex.BR. Then the compiler keeps the ids in step with the layouts.

The same literals appear across the other adapters, so I'm changing them together: CategoryPackAdapter, DynamicAddressAdapter, ImageFilterAdapter, PopGameChooseAdapter, NearbyAdapter and the rest. The less common ids map to BR.owner, BR.fragment, BR.activity, BR.reportChecked and BR.reportReason. Behaviour shouldn't change while the ids still match. A test should bind a row and confirm that item, adapter and position reach the layout.